The file-manager activity won't compile. It names nested library types with the binary `$` form: `v7lb$UserAdapter`, `v7lb$OnUserAdapterView`, and `sj$lb`. It uses that form both in its imports and in its field, listener and local declarations. Java source cannot refer to nested classes this way. The same problem runs through several other activities. The activity should build again, and its list adapter and row binding should behave exactly as they do now.

Right now the activity imports `i.runlibrary.app.sj$lb`, `v7lb$OnUserAdapterView` and `v7lb$UserAdapter`. It then declares the field `v7lbspq`, the anonymous listener, the `getView` parameter and the local `lb` with those names. The `$` spelling is how nested classes look in bytecode. javac will not resolve it in source, so none of these references compile. The fix is to import the outer classes `sj` and `v7lb` and write the nested types as `v7lb.UserAdapter`, `v7lb.OnUserAdapterView` and `sj.lb`. I could import each nested class directly instead, for example `i.runlibrary.app.v.v7lb.UserAdapter`. Qualifying through the outer class keeps this file in step with the other activities getting the same treatment, such as postshenhe, xzjs, yingyongshenhe and llq.

Replacing the two nested-class imports leaves `import i.runlibrary.app.v.v7lb;` in the file twice. Java allows duplicate single-type imports, so I'll live with that, though it is worth tidying later. One name needs watching: the `getView` parameter is itself called `v7lb`. Inside that method the simple name `v7lb` could clash with the type. The qualified type `v7lb.UserAdapter` sits in the parameter declaration, before the parameter is in scope, so it should still resolve. Nothing else changes: the adapter is still created before `hqwj()`, and rows still read slots -1 and -2 via `lbcfsj`. The check that matters is that the module compiles and the file list still shows type and path per row.